In ConfigManager, the night-mode method `setNightMode` sits between field declarations, so the settings block is split in two and hard to scan. The fields should read as one block, with methods after the constructor. Night-mode behaviour must stay exactly as it is.

Right now ConfigManager declares itemSpacing, readTextColor and normalTextColor, and then `setNightMode` interrupts the field list. After it come showVideoTitle, thirdLoginPlatforms and the rest of the settings, and then the constructor, which sets isConnWIFI from NetworkUtils.isWifiConnected. Anyone reading the configuration fields has to step over a method halfway through. I want to move `setNightMode`, with its comment unchanged, to after the constructor so that all fields come first and the behaviour follows.

This is purely a reordering. Java member order does not change what the method does, and field initializers run in the same order as before because no field moves. I am not renaming the method or merging it with the constructor, so any callers elsewhere probably need no edits. A quick check that they still compile is enough. A test should still confirm that `setNightMode(true)` sets normalTextColor to #DDDDDD and `setNightMode(false)` restores #333333. It should also confirm that readTextColor is untouched either way.